Empty or missing images in several list views show placeholders loaded from hard-coded numeric drawable ids. Those ids are not stable across builds, so a placeholder can turn into the wrong image or fail to load. Each placeholder should always show the drawable intended for its slot.

In `F5_fivef`'s item binding, when `item.getImageUrl()` is empty, and in the outer else branch, the image is loaded from the literal `"drawable://2131231378"`, while the fallback argument is `R.drawable.icon_default7x3`. That number is a generated resource id. It changes whenever resources are added or reordered, so it can point to an unrelated drawable. It may not match the fallback even now: another adapter uses the same literal alongside `R.drawable.icon_default_7x3`, a differently named resource. I'll build the URL by concatenating `"drawable://"` with `R.drawable.icon_default7x3`. This keeps the `GlideUtils.loadImageView` signature and the URL scheme as they are, and ties the URL to the same resource as the fallback. How `GlideUtils` resolves the scheme still needs a look, to confirm it reads the id back correctly.

The same pattern appears in `NewListFragement` (`mis_default_error`) and across `NewsListAdapter` (`icon_default_4x3`, `icon_default_7x3`), and each should pair with its own fallback. A test should check that each placeholder URL equals `"drawable://"` plus the same resource passed as the fallback.